ProgressRingDrawable uses bare integer literals for colors and for its opacity value, such as -16777216, 0 and -3. A comment is needed just to explain what one of them means. Readers can't tell at a glance what these values mean. They should be written as the standard Android named values, with behaviour left exactly as it is, so the drawable is easier to read and maintain.

The paint setup in ProgressRingDrawable sets the color to -16777216 in two places where a gradient shader is in use. That value is opaque black (0xFF000000), chosen so the shader's colors show through unchanged. Where there is no solid color and no gradient, it sets the color to 0, fully transparent, so nothing draws. getOpacity returns -3, and only a comment says this is PixelFormat.TRANSLUCENT. These are the exact values of Color.BLACK, Color.TRANSPARENT and PixelFormat.TRANSLUCENT, so I can swap them in with no change in behaviour. I need imports for android.graphics.Color and android.graphics.PixelFormat.

Once the named constant says what getOpacity returns, its comment is redundant, so I'll drop it. The comments about why black and transparent are used explain intent rather than the value itself, so they stay. I'm not touching any logic, so there is nothing new for a test to pin down. At most, a test could check that getOpacity still reports PixelFormat.TRANSLUCENT and that the paint color stays opaque black whenever a gradient shader is set without a solid color.